The image-post type enum has an awkward name with a dollar sign, PostImageContract$ImagePostType, which reads like a nested class and is clumsy to import and type at every call site. It should have a plain, readable top-level name. The test and all callers should use it.

Today the enum of image post kinds (BADGE, WORKOUT_COMPLETE, PROGRAM_COMPLETE) lives in the presenter.community package under the name PostImageContract$ImagePostType. The dollar sign makes it look like an inner class of some contract type, which is unclear and confusing. It is referenced from the badge and goal-complete share paths, from PostImageView.getPostType, from PostImagePresenter, from CommunityPostActivity's start method, its field and its values() lookup, and from this test. I am renaming it to ImagePostType in the same package rather than nesting it inside a real contract interface. A nested type would force a qualified reference or a deeper import, while an existing comment in CommunityPostActivity already calls the enum ImagePostType.

The constants and their order stay as they are. CommunityPostActivity sends the ordinal and indexes values() with it, so reordering would break that. Every import and usage has to switch together, or compilation fails. In this test only the import and the BADGE argument to CommunityPostActivity.start change. The test should keep pinning down that a badge post launches the post screen and that submitting it works.